Two helpers in PathUtils have misleading names. `quadTo` and `arcTo` sound like Android Path curve operations, but both just draw a straight line to a point offset vertically from a baseline. Anyone reading the drawing code expects a curve and gets a straight segment, which makes the icon drawing hard to follow and easy to misuse. Please give these helpers names that say what they do: a straight line to an x position, offset above or below the baseline. The rendered output should not change, and every caller in the project should use the new names.

Both helpers in PathUtils take the same arguments (a, n, b, path, x), and neither draws a curve. `quadTo` calls `path.lineTo(x, b - a / n)`. `arcTo` calls `path.lineTo(x, b + a / n)`. Next to them is `moveToOffset`, which does `path.moveTo(x, b - a / n)`. So the two are really the line counterparts of `moveToOffset`: one places the point above the baseline `b` by `a / n`, the other below it. In this drawable, calls such as `PathUtils.quadTo(height, 4, height, path, width / 9f)` read like a quadratic Bézier, yet they give a straight edge to `(width / 9f, height - height / 4)`. That confusion is the whole problem.

I'll rename `quadTo` to `lineToOffset`, which pairs it with `moveToOffset`, and `arcTo` to `lineToOppositeOffset`, since it flips the sign of the same offset. I considered a single method that takes a signed offset or a boolean direction. That would touch every call's arguments, and with this many call sites a pure rename is the smaller risk. The parameter order stays the same, so each call keeps its argument list exactly and only the method name changes. The geometry cannot shift.

The edge cases are the argument patterns, not the logic. Some calls pass `unit` as `b` with `arcTo`, for example `arcTo(height, 4, unit, path, unit * 4)`, so the point lands at `unit + height / 4`. Others pass `height` itself as `b`, which puts the point `a / n` above the bottom edge. The mirrored path still passes `width - unit / 2` as x. I keep all of these untouched. The bodies of the helpers do not change; only their names do.

Other callers have to move in step, or the build breaks: CalendarIconView uses `arcTo`, BatteryView uses `quadTo`, and StrokeIconView uses `arcTo` twice. I'll search the project for any other uses. A useful test calls each helper on a fresh Path after a moveTo and checks the last point. For example, with a=12, n=3, b=20, `lineToOffset` should end at y=16 and `lineToOppositeOffset` at y=24, both at the given x. That pins down the sign convention the names now promise.